Many listeners, observers and runnables that work with MainActivity and some fragments declare a local that grabs the class's Companion object and never use it. This clutters the handlers and hides what they really do. The handlers should lose these dead locals and behave exactly as before.

In MenuClickListener.onClick, both branches of the switch on mode bind the activity and then also store MainActivity.Companion in a local, companion or companion2. Neither local is read afterwards. The rest of each branch only goes through the activity instance: refreshHomeFragment, categoryDialogListner, categoryList and toolbarBinding. The same unused pattern appears in MainDismissListener, ActionRunnable (with the RecipeFragment and LocationConfigurationFragment companions as well), ClearDateClickListener, ToolbarMenuListener, DialogDismissListener, ScreenCallbacks, SearchFocusListener, LocalisationObserver and the two sync observers. I plan to delete the declarations rather than route calls through the companion. Nothing in these handlers needs a companion member, so there is nothing to redirect.

Reading a static field has no side effects here beyond class initialization. By the time any of these handlers runs, the class is already loaded and initialized, so removing the read cannot change behavior. In LocalisationObserver the MainActivity import becomes unused once the local goes, so I drop it too. Other files probably contain the same pattern and still need a look. No behavioral test is needed. A compile check plus the existing click and observer behavior, such as the dialog showing for mode 0 and the toolbar path for the default branch, is enough to confirm nothing changed.